Tab text scaling under attachTabScaling has two problems. The text size jumps straight to the final size instead of animating through the in-between values. And when the TabLayout is set up before it is attached to a window, running tab animations are never cancelled on a later detach. Both should work properly.

Right now, when the TabLayout is not attached at call time, attachTabScaling cancels the tabAnimations entries and then skips the else branch. That means no OnAttachStateChangeListener is ever registered. A layout configured before attachment, which is common, therefore gets no cleanup when it later attaches and detaches. Animators stay in the map and keep running. I want the immediate cancel to stay for the unattached case, but the listener should be registered in every case. Turning the else into an unconditional run block does that with the least change. Per its comment, the listener already removes itself on detach and cancels what is left. I still need to check what its attach callback does if it fires for a layout that was unattached at setup.

The second bug is in the update listener. It safely casts animatedValue to Int, but then passes the captured target size to DeviceStatus.setTextSize instead of the animated value. Every frame sets the end size, so the animation has no visible effect. Using it fixes that. A test should check that intermediate frames set intermediate sizes. It should also check that detaching a layout that was configured while unattached cancels its animators.